The batch byte budget in HelloBook's pack and the seven-day freshness window for switches are bare numeric literals. Other files in the project already refer to such limits by name. These two values should be named too, so they read clearly and are defined in one place.

In HelloBook, pack starts its budget at a literal 12_000. The freshness check returns whether the gap d lies in 0..604_800_000, and a comment explains that this is seven days and that a negative gap is not fresh. Both numbers sit inline. If either limit changes, someone has to find every copy of the number, and the KDoc and comments can drift away from it. Elsewhere, limits like the custom prompt cap and the MOTD link length are being moved onto named constants, and I want the same here. I'll name them MAX_BATCH_BYTES and SWITCHES_HOLD_MS, each defined with the value it replaces.

The inclusive range and its zero lower bound stay exactly as they are, so a clock set back still counts as not fresh. A test should pin the edges: a gap of 0 and a gap of exactly seven days are fresh, while -1 and one past seven days are not. A second test should check that pack stops filling at the first entry that would push past 12,000 bytes.